The GeneralKTUtil helper that decides which view layer type to use for the pre-Android-12 text blur is named getFeatureLevel, which hides what it returns and why callers need it. It should be renamed so the blur call sites in views like PostPlanComponentView explain themselves.

Right now PostPlanComponentView, like ShortCaptionView and QuoteCaptionView, blurs its header text in two ways. On API 31 and up it sets GeneralKTUtil.blurEffectMedium as a RenderEffect. Below that it calls setLayerType with GeneralKTUtil.getFeatureLevel() and puts strongBlurFilter on the paint's mask filter. The name getFeatureLevel sounds like an SDK or capability number. What it actually returns is a layer type, picked by comparing the device against RemoteConfig.BlurLayerTypeConfig, where a value of 0 or less means software layers. Renaming it to getBlurLayerType says this directly. I am doing a plain rename and not inlining the logic at each call site, because the remote-config rule should stay in one place.

The comment above the branch in this view also names the old function, so I update it along with the call. Every caller has to move to the new name: the caption views and anything else that uses it, which I'll find by searching. The function's behavior does not change, so existing blur tests just need to call the new name. A good test would check that a config value of 0 or below still gives a software layer.